Several MainActivity members are getting clearer names. The code that sends a typed message, and the code that sets a custom sleep timer, must use the new names. Otherwise the dialog input handler will no longer compile, and sending input or setting the timer will break.

DialogInputListener handles two kinds of dialog input. For a typed message, it runs the text through MainActivity.cleanInput, skips it if nothing is left, and otherwise passes an OutgoingMessage built with the activity, the text and 1 to activity.runAction. For the custom timer, it may post a new MainActionTask on timerHandler, then calls activity.updateTimerViews. The activity is renaming these members: runAction becomes runTask, OutgoingMessage becomes MessageSender, and updateTimerViews becomes updateTimerDisplay. The same sweep is already renaming members used by DialogActionListener, such as authService, persistState and dp.

I only switch these call sites to the new names. The arguments and the empty-message guard stay exactly as they are. I should check that MessageSender still takes the same three arguments. I also need to look for other callers of the old names in the project. A build plus a quick check should confirm two things: blank input still sends nothing, and confirming a timer still refreshes the timer display.